The expression translator works out type arguments in two places: for a structure's type parameters and for a function's own type parameters. Each place carries its own copy of the same rule. When a binding is missing and the parameter is a type variable in scope of the current function, that variable is passed on. Otherwise the general type-argument translation is used. The two copies should be folded into one rule so the behaviour cannot drift apart. The generated type arguments must stay exactly as they are today.

Today the loop that builds structure type arguments reads the known argument from the receiver type's type args when the index is in range. If that argument is null and the parameter is non-null, it looks the parameter up in t.scope(f). A hit becomes an ImTypeArgument wrapping an ImTypeVarRef with an empty LinkedHashMap, and the loop continues. Any other case falls through to t.typeArgument. ownTypeArgs repeats the same steps with the binding from link.getVariableBinding(), minus the null check on tp, because it iterates real type params. Other work, such as Lua dictionaries keyed on type variables, depends on these two paths agreeing, so a fix made in only one copy would be a subtle bug.

I'm pulling the rule into one private static helper, typeArgIn, that returns the argument for a (ta, tp, loc, t, f) quintuple. Both loops then just add its result. I'm not putting it on ImTranslator. It needs t.scope(f) and t.typeArgument, but it is logic specific to expression translation and fits here. Keeping the tp null check in the helper is harmless for ownTypeArgs and preserves the structure path, where tp may be null.

Behaviour must be identical in both paths. That means a fresh empty map per argument, a fallback to t.typeArgument with the same trace element, and no change to argument order or count. A test should compile a generic function that calls another generic function, and a generic class method that creates a generic object with an unbound parameter. It should check that the type-variable references come out unchanged. The test should also cover a concrete binding still going through typeArgument.